Question files saved with Windows line endings ("\r\n") load incorrectly. Each line break is counted twice, which inserts empty lines and throws off the grouping of four lines per question. Files should read the same whether they use "\n" or "\r\n" endings.

The reader in Questions reads the file byte by byte and casts each byte to a char. Any char that is neither '\r' nor '\n' goes into inputArray. Any '\r' or '\n' closes the current line by building a String from inputArray up to inputIndex. A "\r\n" pair therefore produces a real line and then an empty one, and that extra empty line breaks the four-line grouping. The simplest fix is to treat only '\n' as a line terminator and silently skip '\r'. Tracking whether the previous char was '\r' would also work, but it adds state for no gain, and a lone '\r' (old Mac endings) is probably not worth supporting.

Several limits stay in place. A last line with no trailing '\n' is still never added. Lines over 1024 chars still overflow, and multibyte text is still not decoded. A test should load the same question set in both "\n" and "\r\n" form and check that the resulting questions match, including a blank line inside the file.